Bookmark persistence turns bookmarks into JSON and back through a class, d.d.b.e_2, whose single-letter method a gives no hint of what it does. Bookmark serialization should use the standard Gson library calls, so the code is readable and consistent with the other screens that pass movies around as JSON.

Today BookmarkRepository builds a `d.d.b.e_2` to turn the bookmark list into a JSON string before storing it. It builds another to parse the stored string back into a `Movie2` when page is 1 and the string is non-empty. Both calls go through an overloaded method `a`, so a reader cannot tell serialization from parsing without checking the argument types. I'm replacing these with `new Gson().toJson(bookmarks)` and `new Gson().fromJson(bookmarksJson, Movie2.class)`. DetailsActivity and MovieListFragment are being moved off `e_2` onto `Gson` in the same way, so all JSON handling reads the same.

The error handling stays exactly as it is. A failed serialization still stores the empty string. A failed parse still returns the empty `Movie2` built earlier, and both are logged to Crashlytics. A test should round-trip a bookmark list and check that it comes back equal. It should also check that JSON already stored under the old class still parses, which is probably true if `e_2` emits the same format, but that still needs a look.